The work entity that the inspiration flow returns, and that every feed, profile grid and detail screen passes around, is named `Item5`. That name says nothing about what the class is, and readers of the view models and fragments keep having to look it up. Give the type a name that describes a user's work. Every place that uses it should change with it, and no behaviour should change.

In UserWorksViewModel, `filterAndConvertFlatMap` takes `MineMediaItemBean` rows and keeps only the `MediaItemBean` ones, using their `media`. The other rows give nothing, so the result can be shorter than the input. The list built in place of `InpirationFlowDataBean.list` is a fresh `arrayListOf<Item5>()` filled from `userWork`. Each of these spots, and the import, names `Item5`. The rename is mechanical: the import, the return type, the `emptyList` type argument and the `arrayListOf` type argument all become `WorkItem`.

I don't want a typealias to keep the old name alive, because then the unclear name would linger. The class is renamed in the entity package, and each caller changes with it. That covers `MineMediaItemBean.MediaItemBean.media`, CommunityViewModel, HomeAiEffectsViewModel and the profile fragments. The rest, probably adapters and the detail flow, still need a look. If the class is parsed from JSON, renaming it shouldn't touch any field names, but I should check for any reflection or keep rules that name the class. No test needs new behaviour pinned down. A clean build, plus the existing filtering behaviour still passing, is enough.